When a free call fails and the retry falls back to a local call, nothing is dialled for contacts that are not local-call (type 6) entries. The fallback quietly does nothing, and the user is left without a call. The fallback should place the local call through the selected access number, sending the destination number as tones, since with no network the number could not be sent ahead of time.

Right now the location and call state are set up only on the type 6 path, right before `SendDtmfTask` runs. `onTaskResult` then fills `dtmfResult`. In the failed-retry branch the code just calls `routeLocalCall()`. That method needs `currentLocation` to be non-null, initialised, and to have a selected access number other than "0". For any other call type `currentLocation` is still null, so the guard fails and no call is placed. I don't want to set these fields up unconditionally at the start, because that would change what the type 6 path sees. Sending DTMF up front also needs the network, and the network is exactly what is missing here. So I set up the state lazily in the fallback branch, and only when `currentLocation` is null. I take `CurrentLocation.getInstance(zaldatia)`, create a new `CallState(this)`, and mark `dtmfResult` as `SendDtmfTask.RESULT_DTMF_NOT_SENT`. The purpose of `zaldatia` is unclear from its name. Doing it only when null means a type 6 call that reaches this branch keeps the state and DTMF result it already has.

The guards in `routeLocalCall` still apply. If the location is not initialised, or the selected access number is null or "0", no call is placed. I need to confirm that `routeLocalCall` really dials the number as tones when it sees the not-sent result. The comments near the DTMF send and in `routeLocalCall` also need updating to mention the fallback. A test should check two cases. First, a non-type-6 contact whose retry fails places a local call with the not-sent result. Second, a type 6 call keeps its earlier `dtmfResult` and is not reset.